The "Add a shape tree" button in the result window always adds a tree with the same fixed defaults. The user has no chance to say what the tree should show, how it is oriented, whether to cluster at a threshold, which occurrence range to keep, or whether to include outliers. To get the tree they want, they have to add it first and then adjust it. The button should ask for these settings up front and build the tree from the answers. A blank or zero threshold should mean no clustering.

Right now the toolbar action takes getPanelParameters(), sets HEADING to "shape", and hands that straight to a new ResultTree. Everything else falls to whatever defaults ResultTree applies. ResultTree already reads keys such as THRESHOLD, CLUSTERIZATION and MAX_OCCURENCE, since the existing tests pass them. So nothing is missing on the tree side. What is missing is a way for the user to supply those values when the tree is created.

I'll open an ImageJ GenericDialog with choices from ResultTree.INFORMATION and ResultTree.ORIENTATION, string fields for threshold, min occurrence and max occurrence, and an outliers checkbox. Min defaults to "0" and max to "max". I use string fields rather than numeric ones so that "max" and an empty threshold can go through Property.toDouble. That helper probably maps "max" to a large value, and blank to 0, but I should confirm this. CLUSTERIZATION is derived as threshold > 0, so blank or 0 turns clustering off, and there is no separate checkbox for it.

I'll put the Property building in a package-private addTree method instead of inside the lambda. That way a test can drive the same path without a modal dialog. The values must be read in the same order the fields were added. A test should build a small image with round and long cells and add a heading that splits them. It should then call addTree with a threshold of 1.0 and duplicate the tree under that split. It should check that each of the two leaf clusters keeps its own counts. Switching information to the first choice should visibly change what is painted.